When several notifications with a Share action are showing at once, tapping Share on any of them can share the wrong headline or extras, usually those of another notification. Each notification's Share action should carry its own content, so users share what they actually tapped.

Today the share PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity plus request code, and extras are not part of that identity. So every notification's share intent resolves to the same PendingIntent. Without an update flag, the extras already stored in it (the "headline" and the extras copied from getNotificationIntent()) are reused. That is why a later notification can share an earlier one's content.

The request code is the natural way to tell them apart, and builderPayload already exposes getNotificationId(). Using that id gives each notification its own slot. I am also adding FLAG_UPDATE_CURRENT so a notification re-posted with the same id gets fresh extras. FLAG_ONE_SHOT stays.

One edge case: two payloads that share an id still collide, which is probably intended, since the second replaces the first notification anyway. A test should post two notifications with different ids and headlines and check that each share PendingIntent delivers its own "headline".